The Parcelable creator's fallback case builds and sizes its arrays with the message class under the unclear name v_2. That makes it hard to see that unknown types decode as Firebase remote messages. The class should be referred to by a meaningful name everywhere it is used, with behaviour left unchanged.

Right now ParcelableCreator imports com.google.firebase.messaging.v_2. The default branch of createFromParcel reads a bundle, calls SafeParcelReader.ensureAtEnd, and returns new v_2(bundle). The default branch of newArray returns new v_2[i] for any type outside 0 to 26. The comments already say both defaults must name the same class. The class wraps a bundle in the messaging package, which matches RemoteMessage, so I'm giving it that name. Keeping an alias or wrapper would leave two names for one type, so a straight rename is cleaner.

Both default branches have to change together, or createFromParcel and newArray would disagree on the type, which is exactly what those comments warn about. The class itself gets renamed in its own file. Every other reference across the project still needs a look, probably including other creators and the messaging service. A test should check that an out-of-range type decodes into a RemoteMessage holding the bundle, and that newArray gives a RemoteMessage array of the requested length.